RelationUnknowTask still picks its endpoint through the old HTTP_CHOICE enum in the cloud package. The other cloud tasks are moving to the account-side ApiAction enum. Until this task moves too, the endpoint lookup stays split across two enums, and HTTP_CHOICE cannot be retired.

Right now RelationUnknowTask builds its params from "token" and "noFamiliarUserId". It then sets the handler URL with super.getApi(HTTP_CHOICE.NO_FAMILIAR). The same migration is underway in sibling tasks such as GetTipCountTask, the black-list tasks and ContactSearchTask. They swap the HTTP_CHOICE import for com.lenovo.vctl.weaverth.account.ApiAction and pass the matching ApiAction constant to getApi. This task has to follow so that getApi gets one consistent key type, since ICloudTask's getApi probably now expects ApiAction.

The fix is small: change the import and use ApiAction.NO_FAMILIAR. The params stay exactly as they are. Some sibling files also move Logger to common.log, but this class does not import Logger, so there is nothing to change for that. I still need to confirm that ApiAction defines NO_FAMILIAR and that it resolves to the same URL as before. A test should check that the handler's URL for this task matches the old endpoint and that both params are still sent.